The bullet point layout code has redundant casts that clutter it and trigger lint or IDE warnings. The `Context` returned by `getContext()` is cast to `Context`, and the result of `CLZUtils.convertDpToPixel` is cast to `int`. The code should read cleanly without these needless casts and behave exactly the same.

When building each `BulletPoint`, the layout wraps `this.getContext()` in `Objects.requireNonNull` and then casts the result to `Context`. That cast adds nothing, because `requireNonNull` already returns the same `Context` type. The spacer height is computed with `(int) CLZUtils.convertDpToPixel(this.verticalBulletSpacingDp)`. Dropping that cast only compiles if `convertDpToPixel` returns an `int`. So I need to confirm, or make sure among the other files changing alongside this one, that the helper returns `int`. If it returns a float, removing the cast is a compile error, not a cleanup.

Behaviour should stay identical. The same context is passed and the same pixel margin feeds the spacer's layout params. One thing to check: if the helper moves from float to int, its rounding rule decides whether the spacer height matches the old truncating cast. The comment that 6dp at density 2 gives 12px is a good value to pin down in a test. I should also look for other callers of `convertDpToPixel` that still cast its result, since they could get the same tidy-up.